If a merchant sends a payment reminder from the broadcast screen and then leaves that screen before the server answers, the app should neither crash nor show a dialog on a screen that is gone. The reminder must still reach the selected customer. The same applies when a payment request is sent and its screen is closed before the reply, and when the dashboard is left before the account reply arrives: no dialog or subscription pop-up should appear. Users should only see results on screens they are still using.

The reminder page inside broadcastmessageActivity sends its request when requestinstantpaymentbutton is clicked. When the reply comes back, the callback probably builds an alert dialog from the fragment's context without checking whether the fragment is still attached or the activity is still alive. If the merchant has already left, that is either a crash or a dialog attached to a destroyed window. I expect the other reply handlers the related tests exercise have the same shape: the STK request tab and the drawer activity's subscription pop-up.

The fix belongs in the reply callbacks. Each one should check that its host is still usable before touching UI, and return quietly otherwise. I am not cancelling the request when the screen is destroyed. The merchant has already asked for the message to go out, and it still has to be delivered, so only the UI reaction is dropped. Each callback site needs its own check for being added or for the activity finishing or destroyed. The related handlers still need a look to confirm exactly where each dialog or fragment is created.

The test selects one customer and fills in the product, amount, payment instruction and order number. It resets ShadowAlertDialog, clicks the button, and then pauses, stops and destroys the controller. It asserts that the backend records a message for 254711000001 within the idle timeout, idles a little longer so the reply is handled, and then asserts that getLatestAlertDialog is null. This pins both halves down together: delivery still happens, and no dialog appears.